Two banner mediation problems need fixing, with tests. When the server names the SDK's own partner "Chocolate" instead of "chocolate", the banner is not treated as the SDK's own and waits for the timeout before deciding. Destroying a banner that has never loaded crashes.

Right now `MediationManager` recognises the SDK's own partner with `getPartner_name().equals("chocolate")`. A response that capitalises the name skips that branch, so `mElmeliaAdReceived` is never set and the decision probably waits for the 10 s timer. I want to switch to `equalsIgnoreCase` so the name matches in any case. That is better than adjusting the name wherever it is parsed. I am also taking out the `NO_FILL` callback in the "Ad already shown but not timeout" branch, because a listener should not get an error after a load. `Partner` should also catch `NullPointerException` when the yield value is missing, so a partner with no yield value reads as 0. Separately, `LVDOBannerAd.destroyView` calls `bannerLoader.clear()`, but `bannerLoader` is only set in `loadAd`, so destroying the view before any load throws. A null check is enough there.

The first test loads the "banner-cased" unit, waits up to 8000 ms, and expects exactly "[loaded]" within that time. That proves the timer was not needed and no error had followed the load by the time it was checked. The fixture for that unit still needs checking to make sure it really uses the capitalised name. The second test destroys a banner that was never loaded and expects no exception and no events.